When a member confirms the yes/no dialog in a chat room, the listener sends the room message and then decides whether to start the message service. That service should start only when the app is not in the foreground. Today the decision rests on a foreground check tied to the ad configuration. We want all three paths in this listener to use the app-wide background state instead, with the same behaviour: start the service only in the background, and send the broadcasts either way.

In YesClickListener there are three places that set a local flag, flg, from AdConfig.isInForeground(chatActivity.self). Two follow muc1.sendMessage(m) and one follows ProviderUtils.removeRoomMember. Each builds the MESSAGE_RECEIVED intent for MessageService only when flg is false. The comment at the first site says the broadcasts go out whatever the state, so only the service start depends on the flag. Other code nearby is dropping a lot of unrelated ad and media wiring, so I don't want chat delivery to depend on a foreground helper that has an ad-side meaning.

I'll keep flg and its "is in foreground" meaning and set it from !AdConfig.isAppInBackground(chatActivity.self). That way the if (!flg) bodies, the intent extras and the contexts used stay the same. The first two sites build the intent with chatActivity.context and the third with chatActivity.self. I could invert every condition to read the background flag directly, but that touches more lines and risks flipping one branch wrongly.

The edge case that matters is the unknown state, for example just after a process start. If isAppInBackground returns false when it can't tell, the service won't start. I still need to check how it decides, compared with the old helper. A test should drive the background state both ways for each of the three paths. It should check that the MessageService intent starts only in the background, and that the broadcasts go out in both cases.